The adapter that manages the selected vertical and horizontal course ware lists calls its list helpers in a wordy utility style, passing the target list as the first argument each time. Across the add, remove and select paths this repeats `CourseWareUtil.` many times and makes it harder to see at a glance which list is being changed. I want these calls to read as operations on the list itself, with the same names and exactly the same behaviour and return values. The rest of the project should move to the same style so it stays consistent.

Right now every change to `vList` or `hList` in this adapter goes through `CourseWareUtil.addCourseWare(list, model)` or `CourseWareUtil.removeCourseWare(list, model)`. These appear in the bulk-select loop that splits items by `isVScreen`, in the remove path that handles packaged items and their `linkedCourseware`, and in the several add branches guarded by `isFull`. The logic is fine. The problem is readability: the list that matters is buried as the first argument, and in the packaged-item branches, where one call hits `vList` and the next hits `hList`, that is exactly the detail a reader needs to see quickly.

My plan is to make `addCourseWare` and `removeCourseWare` in `CourseWareUtil` extension functions on the list type. I would keep them as members of that holder, since it probably already groups related helpers, and import them by name here. Call sites then become `vList.addCourseWare(model)` and `hList.removeCourseWare(linkedCW)`. I keep the existing names, so a search for the helpers still finds every use.

I also keep the plain `CourseWareUtil` import, because the file probably still uses other members of it. I'd confirm that rather than assume it, and drop the import only if nothing else needs it. I prefer this to a wrapper method in the adapter because a wrapper would only help this one class, while the other callers across the project need the same cleanup.

The receiver type of the extensions has to match how `vList` and `hList` are declared, probably a mutable list of `CourseWareModel`. If either field is nullable, the calls would need a safe call, and that would quietly change behaviour, so I need to check the declarations first. `removeCourseWare` must still return its Boolean, because `removed` is assigned from it and returned from the remove method.

Turning the helpers into extensions breaks every other call site that uses the two-argument form. Those must all be updated at the same time, or the build fails. Any Java callers would keep working unchanged, because from Java an extension inside an object is called the same way as a plain static-style helper, with the list as the first argument. The body of each helper has to stay the same, just with the list as the receiver instead of a parameter.

Since nothing should change in behaviour, a test should pin down the current semantics on both the vertical and horizontal lists. Adding an item that is already present should behave exactly as it does today. Removing an absent item should return false, and removing a present one should return true. Removing a packaged item with `removeLinked` set should take the converted linked item out of `hList` and the item itself out of `vList`. The `isFull` branches should still refuse additions and return false when a list is full.